The messenger service test cannot start the service the way the panel app does. When no app config has arrived from the config server yet, the IR half (TuyaSDKHandler) re-posts its init at once, over and over, so the main looper never goes idle. To avoid this, the test builds the service without creating it, initialises the device half by hand, and calls onBind directly. That leaves the real startup path untested. The retry should wait before trying again, so the service can be bound and created normally and the looper settles while the config is still missing.

Right now the test calls Robolectric.buildService(PlfMessengerService.class).get() and deliberately never calls create(), because onCreate starts the IR half too. While the app config is missing, TuyaSDKHandler's initInternal retries with a plain mHandler.post, so a new task is always queued. Robolectric's main looper therefore never reports idle, and any test that drains it would spin forever. To get around that, the test calls DeviceHandler.getInstance().init(service) itself and builds its server Messenger from service.onBind(new Intent()). It passes, but it skips onCreate and binding, which is exactly what the panel app uses.

The fix belongs in TuyaSDKHandler, not in the test. A busy retry with no delay is wasteful on a device as well. The new comment I'm writing says BaseApplication retries after a second, so I'll make this one a postDelayed with a 1000 ms delay, which matches. I could have made the test pause the looper or stub out the IR half instead. That would still hide the real behaviour, and the point is to test the service as it actually starts.

Once the retry is delayed, the test can bind the service the way the app does. It calls bindService on the application with an explicit component intent for PlfMessengerService and BIND_AUTO_CREATE, and keeps the Messenger built from the IBinder in onServiceConnected as a field. Binding creates the service, so onCreate now starts both halves. After that I run main-looper tasks one at a time, capped at 100, until the looper is idle. The cap keeps a regression from hanging the suite. Once the loop ends, I assert that the looper is idle and that the server messenger is not null. That pins down the whole point of the change: startup without config must settle, and the connection must arrive. If the retry ever goes back to posting immediately, the idle assertion fails. With the messenger kept as a field, the test body no longer needs its own onBind call, and the Robolectric import goes away.

One edge case is the delayed retry itself. Robolectric's paused looper probably doesn't run a task posted 1000 ms ahead unless the clock is advanced, so the looper counts as idle with that task still pending. That is the behaviour I want. The test has to rely on it and not advance time in setup.